The detail tabs state mapper no longer builds against the code it depends on. The screen contract's state type, the tab kind's navigation-tab property, and the primary tab component model's active flag have all been renamed. The view state also now expects a list of tab component models rather than bare navigation tabs. The mapper needs to work with these current APIs so the event detail screen shows titled tabs with the correct one selected, and the build passes again.

Right now `data` and `findSelectedTab` still take `DetailTabsContract.DetailTabsState` and read `tabInfo.tab`. They also build `TabsPrimaryDefaultComponentModel` with an `isActive` named argument and read `isActive` as a property when working out the index. None of these match what the surrounding code exposes now. The contract's state is `State`, and `TabKind` carries `detailTabs` (nullable) together with a `titleKey` of type `OddsButtonLabel`. The component model probably takes `active` in its constructor and exposes `isActive()` as a function. `DetailTabsViewState.availableTabs` is now a list of `TabsPrimaryDefaultComponentModel<DetailTabs>`, and the mapper already builds that list.

I'm just aligning names, not restructuring anything. The selection logic keeps its shape: `findSelectedTab` first tries an exact match on `screenState.actualTab`, then the tab from `DetailTabs.toPreviousTab`, and the index still falls back to 0 when nothing is active. One edge case needs a look. `detailTabs` is null for several kinds, such as PREDICTED_LINEUPS, HEAD2HEAD, LIVE_COMMENTS_NEW and, going by the constructor, possibly others. If `findSelectedTab` ends up returning null, `actualTab == tabInfo.detailTabs` would then be true for every null-tab kind. Tests should pin down the titles passed through `tabNameUseCase`, the exact match, the fallback to the previous tab, the index of 0 for an empty list, and how null-tab kinds behave.